When a remote desktop session is stopped by the user, or the handler is torn down, a pending stop timeout can still fire afterwards. It then runs the timeout stop path on a session that is already closed or a handler that is already destroyed. Stopping or destroying should cancel that pending timeout.

The handler uses a `timeoutHandler` to post a delayed message with the `what` value 274, which probably drives the timeout stop path. The comment says that path disconnects in the reverse order from the user-initiated one. When `ACTION_STOP_REQUEST` arrives, the code disconnects `RemoteDesktopClient` and calls `sendStop()`. In `destroy()` it calls `super.destroy()` and then destroys the client singleton. Neither path clears the queued 274 message, so it can fire later against a stopped session or a torn-down handler.

The fix is to call `timeoutHandler.removeMessages(274)` before disconnecting in the stop-request branch. In `destroy()` the call goes before `super.destroy()`, so nothing fires during teardown. I'm removing only that `what` value, not using `removeCallbacksAndMessages(null)`, because other messages on the handler may be intentional. I still need to check where 274 is posted, possibly elsewhere as well.

A test should post the timeout, then send a stop request or call `destroy()`. It should advance the looper past the delay and assert the timeout path never runs.